On a router that uses one name for both its 2.4 GHz and 5 GHz radios, optimisation and the 5 GHz channel rating go wrong. Only one band's scan entry is picked up as the connected network, and neighbours can drop out of the 5 GHz count, so the ratings list can come up wrong or empty. After an optimisation attempt fails, later refreshes keep trying to optimise instead of just updating the display. The rating screens also stay connected to Google Play services after they are gone. Both bands should be scored correctly, and a failure should leave nothing stuck.

On the 5 GHz rating screen, the loop that logs "5g" copies every scanned network from mainList into currentNetworkList. The existing comment says why: it is a snapshot taken before sorting and removal. That list is probably what later drives removeConnectedNetwork. In that method's is5GSupported branch, any mainList entry whose SSID matches the n passed in is removed. So if every scanned network is passed through, every network that matches its own SSID leaves mainList. Little or nothing is left to count against each channel. I will restrict the snapshot to entries whose SSID equals SSID_2G, so that only the router's own entries are removed and every neighbour stays counted. The reason SSID_2G is the right key is unclear from this file, so I will check where it is set before relying on it.

When n is the connected SSID, removeConnectedNetwork matches on the name alone. With one name on both bands, the first pass can take the other band's entry and record the wrong channel and connectedNWType. I will also require n's getBandWidth to equal the entry's. That way each band's pass takes only its own entry and leaves the other for its own turn. The method also calls mainList.remove(i) while indexing forward, so the element that shifts into slot i is never checked. Using remove(i--) rechecks that slot. I considered iterating backwards or using an Iterator. The step-back keeps each change to one token in both branches, and HomeFragment's copy of this method needs exactly the same two fixes, so I will apply them there too.

The rating adapter also has a problem. update clears the adapter's list, which is channelModelArrayList itself, and then adds from the same object, so the list ends up empty. I could stop the adapter from aliasing the list, but that means touching the adapter for every caller. Passing a new ArrayList copy fixes it at this one call site.

In HomeFragment, isOptimizedClicked is reset only when getOptimizedChannelNo returns normally. After an exception the flag stays set, and every later scan runs optimisation again. I will reset it in the catch as well. Both rating fragments create a googleApiClient and never disconnect it, so each gets an onDestroy that disconnects it when it is non-null. Separately, WifiReceiver logs e.getMessage() directly, and a null message there can itself throw. I will log String.valueOf of the message and pass the throwable.

For tests, I want a router renamed so both bands share "Meena-Flat", scanned at 2412 and 5220 MHz with a "Cafe" neighbour. Optimising it should report a line for each band, "2.4 GHz Channel  1 -> 1" and "5 GHz Channel  44 -> 36", and the test should then rename the router back. A second test should make optimisation fail with a 6 GHz neighbour, remove that neighbour, refresh, and confirm the refresh sends no channels. Edge cases to keep in mind are a null connected SSID, which should still do nothing, and a phone without 5 GHz support, whose prompt path must stay as it is.